The parameter names on the help presenter and its contract do not describe what callers actually pass, and the two disagree. In hpMain the presenter says processId, type, createdAtFrom, createdAtTo, publisherId while the contract says id, type, userId, orderId, distance. The two nearby queries treat their last two integers as paging (current and size) or as anonymous counts, when they bound the results by distance and limit. publishIng takes a type, not an id. I want both files to use the same, accurate names so callers pass the right values. The requests sent must not change.

Right now HelpPresenter forwards every argument by position to the matching Apis.helpService method and sends the reply to the view through a CustomSubscriber. The names are the only problem. In hpMain the second, boxed Integer is called type, and its comment says that a null type reaches the service unchanged. In reality that slot carries an id, and the String in the last slot is the type. userWorkingQueryNear and userWfControlBroadQueryNear call their trailing integers current and size, and the comment says they page the results, but they are a distance and a limit. The contract uses a third set of generic names (id, count, count2), so nobody reading either file can tell what to supply.

I will do a pure rename. In the presenter and in HelpContract.Presenter, hpMain becomes (url, id, code, appId, type). publishIng becomes (type). The nearby queries end in (distance, limit), and the broadcast query's leading String becomes url. I am deliberately not reordering parameters or changing types. Calls are positional, so a reorder would silently change what reaches the service at every existing call site. With names only, every call site keeps compiling and sends the same values in the same order. The inline comments change with the names. The hpMain comment now says a null id is forwarded as is. The nearby comments talk about distance and limit instead of paging, and about a url instead of narrowing by processId. The contract Javadoc now describes the two integers as distance and limit. The contract still names the longitude lgn, while the presenter uses lng. That mismatch is harmless, and I am leaving it alone.

Other code still needs a look. The parameter names on the Apis.helpService methods probably should agree with the new names, and I need to check that the service really does take these values in this order. Callers in activities or fragments may have local variables named after the old meanings, and those are worth renaming too. Nothing about the view callbacks changes.

A test should pin down the pass-through. Call each presenter method with distinct values and check that the service receives them in the same positions. Include a null id for hpMain and null distance and limit, and confirm that each is forwarded without being replaced by a default.